The parcel-reading code in our `ParcelCreator` wraps many reads of nested objects and object arrays in explicit casts, such as `(Uri)`, `(PendingIntent)`, `(Account)`, `(ResolutionResult)` and `(NamedVersion[])`. The helper that reads them already takes the matching `CREATOR`, so these casts look redundant. They add noise, raise redundant-cast warnings and hide whether the typing is actually correct. I want these reads to rely on the helper's own typing and to carry no casts. Unmarshalling behaviour must stay exactly the same for every field.

Each creator in this class walks the parcel's header-tagged fields in a switch or if-chain. For fields that hold a single nested `Parcelable`, it calls `io.realm.f_2.g(parcel, header, X.CREATOR)`. For fields that hold arrays, it calls `io.realm.f_2.i(parcel, header, X.CREATOR)`. Today every one of those results is cast to the target type before assignment: `(Uri)` for `photoUrl`, `(PendingIntent)` for `pendingIntent`, `(ResolutionResult)` for `result`, `(Account)`, `(GoogleSignInAccount)`, `(SettingsBundle)`, `(ServiceSettings)`, `(NamedVersion[])` and `(Scope[])`. The other reads go through `h`, `u`, `s`, `t` and `f`. They return plain strings, ints, booleans, binders or bundles and carry no casts.

The casts are there because, at some point, the reads were treated as returning an untyped `Object` or `Object[]`. The helper class name `f_2` is unclear. What matters is its signatures. I expect `g` is generic over `T extends Parcelable` and returns `T` from a `Parcelable.Creator<T>`. I expect `i` returns `T[]` in the same way. If that holds, the compiler already infers the exact type from the `CREATOR` argument and each cast does nothing. Before I touch anything, I need to open those two methods and confirm this. If either one returns `Object`, dropping the casts would not compile. In that case the right move is to make the helper generic, not to leave the casts.

I am choosing to remove the casts at each call site. The alternative the code hints at is keeping them and suppressing the warning, but that keeps the noise and the false suggestion that the types are uncertain. Removing them also lets the compiler check each `CREATOR` against its field. Passing the wrong creator for a field would then fail at compile time instead of at runtime. The array case is the one I look at most closely. For `i` to work without a cast, it must build a properly typed `T[]`, for example through `creator.newArray`, not an `Object[]` that is later cast. Otherwise the cast would have thrown anyway, but it is worth confirming that `i` really does this.

Behaviour at runtime should not change. A cast to a type the value already has is a no-op, and a null result from `g` or `i` passes through the same way with or without it. Unknown fields still go to `y`, which probably skips them. The final check with `k` against `end` is untouched. None of the switch cases or branch conditions change: field ids `\u0001`, `\u0002`, `\u0003`, `\u0004`, `\u0006`, `\b`, `\n` and `\u000b` keep their current targets.

Nothing else should need to change, as long as the helper signatures are what I expect. I will still search the rest of this class for any other `g` or `i` call that keeps a cast. That way the pattern ends up consistent across all the creators, not only the ones I touch first.

For tests, the useful thing to pin down is round-tripping. For each affected creator, write a fully populated object to a `Parcel`, reset the data position, and read it back through the creator. Then assert that nested objects, such as the `Uri`, `PendingIntent`, `Account` or `ResolutionResult`, come back equal. Arrays such as `scopes` and `requestedVersions` should come back with the right runtime component type and contents. A second case should leave the optional nested fields absent and confirm that they read back as null.